Every button on the Fadgbook1 book screen is built through its own separate helper class. There are twenty of them, one per button, and each is used in only one place. That makes the screen hard to read and easy to get wrong when a button is added or changed. I want each button's behaviour written right where the button is declared. Every button, including "next" and "special thanks", should have its visibility decided by `Bk1Procedure` and checked again each time it is drawn. Positions, sizes and click actions should stay exactly as they are.

Right now `init` builds about twenty buttons in the same way. Each one uses `Button` with a press handler that calls `Fadgbook1ButtonMessage.handleButtonAction(entity, n, x, y, z)` with its own index, from 0 through 19. Each is placed with `m_252987_` at an offset from `f_97735_`/`f_97736_`, then stored in `guistate` and registered with `m_142416_`. The final `build` step hands the builder to a dedicated class, from `Fadgbook1ScreenClosure` through `Fadgbook1ScreenClosure20`, and passes the screen in as well. So whatever each button does beyond the defaults lives in twenty separate files, one per button.

What I want is for each button's rendering behaviour to sit in the screen itself. The behaviour is that the button's visibility flag `f_93624_` gets set from `Bk1Procedure.execute()` and then normal drawing proceeds. The twenty external classes probably all do some version of this, but they need to be checked before I delete them. Moving the logic inline removes the indirection. It also removes the need to pass the screen into each helper, because the override only touches the button's own state.

I'm using an anonymous `Button` subclass inside each `build` lambda that overrides `m_87963_`. It assigns `this.f_93624_ = Bk1Procedure.execute()` and then calls `super.m_87963_` with the same `GuiGraphics`, coordinates and partial ticks. Inside the anonymous class, `this` is the button rather than the screen, and that is what I want. An alternative would be a single shared named subclass. But the screen is laid out as a flat, repeated block per button, so keeping each block self-contained fits the file. Another option is one loop in the screen's render that sets visibility on all buttons. That would move the behaviour away from where the buttons are defined, which defeats the point.

Edge cases need care. The visibility check runs inside the button's own render method. I still need to confirm whether the base widget calls `m_87963_` even when `f_93624_` is false. If it skips hidden widgets, a button that becomes hidden might never be re-evaluated. I'll verify this rather than assume the per-frame re-check works in both directions. `Bk1Procedure.execute()` is called once per button per frame, so it should be cheap and have no side effects; that needs a look too. The press handlers, indices, offsets, sizes and `guistate` keys stay exactly as they are. This includes the "next" button at index 12 and "special thanks" at 13, which now get the same visibility rule as the empty slots.

Other work follows from this. Once nothing references the twenty closure classes, they should be removed. I need to confirm that `GuiGraphics` and `Bk1Procedure` are imported in this screen. I should also grep for any other use of those classes before deleting them, so nothing elsewhere breaks.

A test should open the screen with `Bk1Procedure` returning true and check that all buttons are visible. With it returning false, all should be hidden. Then it should flip the value while the screen is open and check whether the buttons follow the change. That last check is the one that pins down the render-path question. Clicking each visible button should still send the same index as before. The recorded positions in `guistate` should match the current layout.